When the look-and-feel form properties dialog reads a template file, the file stream and its reader are never closed. On every exit path, whether success or failure, they are left open. The handle should always be released so repeated template loads do not leak file handles or keep the file locked.

Today the template-loading method opens a FileInputStream on templatePath and wraps it in an InputStreamReader with UTF-8 inside a plain try block. It reads the file one char at a time into a StringBuffer. Any failure is swallowed and the static fields keep their previous values. Nothing I can see closes the stream or the reader. An exception partway through leaves the handle dangling, and probably a normal completion does too unless a close sits further down. I still need to check the rest of the method for an explicit close.

I'll turn this into try-with-resources that declares both fis and reader. Both then get closed in reverse order on every path, and I avoid a finally block with null checks. If the reader constructor threw after the stream opened, fis would still be closed. I'm keeping the existing catch behaviour, so failures stay ignored. Any manual close later in the method should be dropped. A test should load a valid template and a truncated or unreadable one, then confirm the file can be deleted or reopened afterward and the fields behave as before.